The event list screen still reaches its view model, layout configuration, event info and player view through Java-style getter calls such as getShowList(), getDisposable(), isSetupWithPaging(), getConstraintSet() and getEventDuration(). The classes behind these calls are being moved to Kotlin-style properties across the app, so this screen needs to follow or it will stop building. Its behaviour must stay exactly as it is: sort and search enabling, list loading, layout switching on orientation, playback start, progress updates, and subscriptions tied to the view model's disposable.

Today the activity treats everything it depends on as if it exposed Java getters. It observes LiveData through calls like getLayoutConfigs(), getDeviceName(), getOnEventListLoading(), getShowList() and getOnNotifyRangeEventsChange(). It adds Rx subscriptions to getDisposable() and reads time-range pins through getPinOfTimeRangeStart() and getPinOfTimeRangeEnd(). When it lays out for an orientation it calls getConstraintSet(), getLayoutHeight(), getTint() and isHideStatusBar() on LayoutConfig. When playback starts it reads getStartTime(), getEventTitle() and getEventDuration() from EventInfo, and it observes getOnPlayerState() on the player view. Two of the LiveData accessors, isSetupWithPaging() and isConnectionAlive(), are function calls even though they return streams, not booleans.

The need comes from the types underneath. The view models and their shared base are moving to Kotlin properties. The other view models already use disposable and onLoadEvent directly, so the base probably exposes disposable as a property now. Once a Kotlin class declares val showList or val disposable, there is no getShowList() method to call from Kotlin. Every call site therefore has to use property syntax. This is not a style choice. The screen will not compile until its call sites match.

I am rewriting each access as property access and leaving the surrounding logic alone. One other option would be to add small getter functions back onto the Kotlin classes so that existing callers keep working. That would duplicate every accessor, and it would go against what the other callers are already doing. Property access is what Kotlin callers naturally use, and it keeps this file consistent with how LiveViewActivity reads layoutConfig.toolBarOrientation and viewModel.deviceManager.

Naming needs care. A Kotlin boolean property whose name starts with "is" keeps that name, so isHideStatusBar becomes layoutConfig.isHideStatusBar. isSetupWithPaging and isConnectionAlive are LiveData properties that happen to start with "is", so they become viewModel.isSetupWithPaging and viewModel.isConnectionAlive. I still call .observe on them, not read them as booleans. Nullability has to carry over exactly. showList.value stays nullable, so the isNullOrEmpty check for the sort button, the ?.toMutableList() ?: arrayListOf() in ad mode, and the ?: listOf() fallback all stay as they are. bindPlayerControlStatus() and playSelectedEvent() are real functions and stay calls. The constraint set is still applied before the height and percent height are set, so the order in setupViewWithOrientation must not change.

Everywhere the disposable is used has to move together. That covers the item-change subscription, the player-control subscription, the play-position subscription, and the disposable passed into startPlayback. I need to check that onNotifyItemChange and currentPlayPositionInfo are exposed as Rx properties with the same types as before. I also need to check that the player view's onPlayerState exists as a property. The pin values passed to SearchTimePopup should keep their types. Other screens using the same classes need the same treatment, and that work is happening alongside this.

Testing here mostly means the build succeeds, plus checks that behaviour has not moved. A test or manual run should confirm the following. The sort button is enabled after search closes only when showList has items. Loading disables both top buttons. Rotating applies the hidden-status-bar state to btnPlayCancel and btnPlayFull. Starting playback sets the seek bar max from eventDuration and passes startTime and eventTitle to the player. Item-change and progress updates stop once the view model's disposable is cleared.